The connect callback for casting video to a TV uses confusing names. A local holding the video URI is called `minevideoUri`, and the `onDisconnected` parameter is called `state` even though it is a `Device`. Readers can easily misread what these hold. Please rename them so they describe their contents, as part of the wider readability cleanup, with no change in behaviour.

In `onConnected`, the callback reads `videoUri` from the activity into a local named `minevideoUri`. It replaces "127.0.0.1" with the device's IP from `NetworkUtils.getIPAddress(true)`, logs the result, and passes it to `setAVTransportURI` along with the title view's title. The "mine" prefix means nothing here. In `onDisconnected`, the parameter typed `Device<?, ?, ?>` is named `state`, which suggests a status value rather than the device whose friendly name goes into the "无法连接" toast. I rename the local to `videoUri`, matching the activity field it copies, and the parameter to `device`.

This is a name-only change. The replace, the `setAVTransportURI` call, the toasts and hiding `linkTvView` all behave as before. The parameter name in an overriding method is not part of its signature, so the `OnDeviceControlListener` override still holds. I leave the log message text, with its "minevideoUri" label, as it is, so log output does not change. No test should see any difference. A build that compiles, plus a quick connect and disconnect against a renderer showing the same toasts and playback, is enough.